GlobalScoreScreen is hard to read. It casts its connection field to Connection, InputConnection and ContentConnection before calling close, openInputStream, getType and getLength. It compares characters and key codes as bare numbers: 123 for the opening brace and 35 for the hash key. It also wraps the growing response buffer in String.valueOf on every byte read. I want the class cleaned up so the intent is obvious at a glance, without changing how it fetches, parses or handles keys, and with no unused imports left behind.

The screen keeps a connection field that is already used directly for getResponseCode. That call has no cast, so the field is probably declared as HttpConnection. HttpConnection extends ContentConnection, which in turn covers InputConnection and Connection, so the casts before openInputStream, getType, getLength and close do nothing. I should still confirm the field's declared type before dropping them. If the casts go, the Connection, ContentConnection and InputConnection imports have nothing left to serve and can be deleted. Connector and HttpConnection stay.

The numeric literals are the other readability problem. In parseResponse, indexOf(123) finds the '{' that the comment says the entry count follows. Writing it as the char '{' matches the comment and resolves to the same index. In the key handler, case 35 sits next to case '5', so writing it as '#' makes the group read consistently. The -7 and -5 soft-key codes have no character form, so they stay numeric. The response loop uses String.valueOf(this.response) + (char) read. String concatenation already handles this, and a null response would become "null" either way, so plain concatenation behaves the same. I am not switching to a StringBuffer here. That would be a larger change than this tidy-up, even though it would cut allocation.

Nothing else should move. The URL, the order of the getType, getLength and getResponseCode calls, the close-and-gc path on the listed keys, and the state assignment all stay as they are. A check should confirm that a response containing the '{' count and the "~~" separators still fills entries the same way. It should also confirm that pressing '#', '5', -5 or -7 still closes the connection and sets gameScreen.state to 2.